The assistant chat has no message model, so the converter that builds assistant messages from received protocol messages, and the screens that display them, cannot compile. The chat needs a message type that accepts the protocol's field names and exposes the names those screens read.

The existing converter, pbToAssistantMsg, already calls an AssistantMsg constructor with named arguments, such as jumpUrl = msg.jumpUrl, but no such class exists. The screens, for their part, read msgID, isSelfSentMsg, sendTime, msgType, imageUrl and title. The two sides use different names for the same data: msgId, from, time, type, imgUrl and summary on the message side. I will write a plain class whose constructor takes the message-side names and assigns them to properties with the screen-side names. Renaming the converter's arguments or the screens' reads would also work, but it touches more call sites and probably other callers of the constructor. text, linkTxt and jumpUrl keep the same name on both sides, so they stay constructor vals.

Every parameter gets a default so that partial construction works. The ids and times default to 0L, from defaults to false (not self-sent), and the optional fields are nullable with null defaults. A test should construct the message with each named argument and assert the mapping, especially that from becomes isSelfSentMsg and summary becomes title. It should also check the defaults when nothing is passed. I still need to confirm that the screens import the class from this file's package.